The sample data generator puts its days in the wrong place. The comment says the last generated day is three days before today, so a fresh demo install shows a gap before today, and some sample days fall outside the report's date range. The sample days should run up to yesterday. The report sent from the send screen should then show the BG rows for every one of those days and nothing older. When the report cannot be written to the SD card, the user should see the error toast and no mail chooser should open. Both behaviours need tests.

In DataGenerator, each generating loop computes the day as addDays(now, -numberOfDays - 1 + i), with i running from 0 to numberOfDays - 2. The comment works it out for 7 days: offsets -8 to -3. That skews the data two days into the past. The first sample day lands before the window a report covers, and the last two days before today stay empty. The fix is to change the offset to -numberOfDays + 1 + i, so the days run from -(numberOfDays - 1) to -1 and end yesterday. I apply it the same way in all three loops, so BG, insulin and the third series stay aligned, and I correct the comment. Shifting now itself would be the wrong fix, because other code probably relies on it meaning the real current time.

While I am in that file, the weight formula divides by totalDays * totalDays. A totalDays of 0 throws at i = 0. I wrap the divisor in Math.max(…, 1), which leaves every positive totalDays unchanged.

In ViewSendTest, the existing report test checks averages and row counts but not which dates appear. I add a check that builds dates with DateTimeHelper's formatShortDate on now minus 15, 14 and 1 days. It then asserts that a col_date_bg cell exists for 14 and 1 and is absent for 15. That pins both ends of the range: it fails if the generator drifts back to the old offsets, and it fails if the report starts including older rows. Formatting through the same helper the report probably uses keeps the check independent of locale.

I also want the failure path covered. I point ShadowEnvironment's external storage directory at a "no_card" folder under the cache dir that is never created, then tap send and idle the main looper. I assert that the latest toast reads "Error saving report to SD card: " and that no activity was started. The empty text after the colon is presumably the missing exception message, and I still need to check that against ViewSend. The point is that a failed save must never go on to attach and mail a file.